In the circle member list, the list data is cleared before reloading in two cases: when the search is cleared, and after a successful member action. The visible list is not told right away, so it keeps showing stale rows, or risks an inconsistency crash, until the reload returns. The list should empty at the moment its data is cleared.

In CircleUserFragment, two places call users.clear() and then start a reload. The first is the search-reset path: it nulls searchKeyword, resets pageNumber to 1, and calls loadMembers when listType is 1. The second is the success branch after a server action returns status "1": it shows a toast and then calls loadMembers(1, pageSize). Neither place notifies sectionedAdapter. The backing list is empty, but the adapter still believes the old rows exist. That gap lasts until the network reply arrives. During it, a scroll or tap can read from the empty list, and the stale rows stay on screen.

The fix is to call sectionedAdapter.notifyDataSetChanged() right after each clear, before the load begins. I could wait for the load callback to notify, but that keeps the stale window open, and it does nothing if the load fails. MemberListFragment has the same pattern and needs the same change. A test should clear and then stall the load, and check that the adapter reports zero items and that the view shows an empty list.